The pick-list view model builds its request bodies as maps whose values may be null, but the API calls they feed now take maps with non-null values. Kotlin treats those two map types as unrelated, so these calls probably no longer line up with the service interface, and the typing still suggests a null could be sent. The request maps in this view model should be declared with non-null values, matching the other view models. The keys, values and endpoints each call sends must stay the same.

Every request builder in RequestLastPickViewModel starts with a HashMap<String, Any?>. That covers scanning a pick container, the container and order call that adds workModel only when pickType is "1", the paged list query, receivePick, checkUserReceivePick2, cancelPickTask and checkNoReplTask. Each map goes straight into an apiService call. The network layer is moving to non-null value maps, and the other view models are switching to HashMap<String, Any>, so the ApiService methods probably take HashMap<String, Any> now. Kotlin's HashMap is invariant in its value type, so a map of Any? cannot be passed where a map of Any is expected. The nullable value type is the mismatch.

The fix I'm choosing is to change the declared value type to Any at each construction site. I could instead cast at the call or widen the service signatures back to Any?. A cast would only hide the mismatch. Widening the signatures would undo the direction the rest of the codebase is taking and keep allowing null to be put into a body. Declaring the maps non-null also makes the compiler reject any null value put into them.

Before I flip the types, I need to check every value put into these maps for nullability. The ones I can read are plain Strings, pickId.toString(), and CacheUtil.getUser()?.userId.toString() and its userName counterpart. That last form is non-null, but when no user is cached it yields the text "null". Changing the map type leaves that behaviour exactly as it is, so it is a separate matter and not something this change should settle. The paging values, the page-0 branch that asks for up to 200 rows, and the optional filters such as morePolicyType still need a look. Any genuinely nullable argument there has to be left out of the map or given an explicit value, rather than forced through with a non-null assertion.

This is a type-level change, so the main check is that the module compiles against the service interface. A useful unit test would capture the maps for receivePick, cancelPickTask and the container and order call. It should assert that the keys and values are unchanged, including that workModel is present only when pickType is "1".